The action that builds and sends the HCI subscription request for a push abo no longer fits the code around it. The safe-run action interface it implements, the abo model types (journey, region and PID-statistics abos) and the request builder all have different member names and types now, so the action cannot build. Push subscriptions cannot be registered until it does. It should again produce the same subscription request for every abo kind, send it, store the returned subscription id on the abo, and keep a sensible fallback when the remote call fails.

Today the action overrides `subscribe()` and `requestSubscription()` from `TalnolorSubscriptionRequest.SafeRunAction`. The interface now declares `run()` and `fallback()`. The new RSS feed action in the same package implements exactly that pair, so my overrides must be renamed. The structure of the main method's body stays as it is. It loads the channels, builds a per-abo-type selection in a `when`, wraps it in a single frame with id "0", executes it and writes the returned subscription id into `id.id`. For the fallback, the old call to `TalnolorSubscriptionRequest.processSubscription(id, userId)` becomes `setSubscribedChannelIds(id, userId)`. That is probably the entry point that records the abo's channels locally when the remote call cannot complete. I still need to check that it keeps the old behaviour.

The main cause is that the model classes and helpers were reshaped. The line-statistics abo that the `NamedItem` branch matches is `PidStatisticsAbo`. The request builder is `SubscriptionRequestBuilder`, and the builder factory is `HciConfigFactory`. I import these under the local names the file already uses: `NamedItem`, `TalnolorRequestBuilder` and `RequestBuilderProvider`. PushAboManager aliases `PidStatisticsAbo` as `NamedItem` in the same way. This keeps the `when` branches and call sites readable without renaming every use. On that abo, `productId` becomes `pid`, and `beginTime`/`endTime` become `start`/`end`. PushAboManager now assigns to `start` and `end` directly, which matches. The options object builds a request through `buildRequestWithFrames`. The details loader and the new RSS action already use that name, so I follow them and not the older `buildRequest`.

In the journey branch, the departure and arrival locations are now nullable. Calling `toHciLocation()` directly no longer compiles, so I use a safe call. If a location is missing, `dLoc` or `aLoc` is simply left null and the request is not rejected on the client. The departure time no longer has a `toTimeString()` extension. I format it with `HciConverters.formatTime`, the same converter family the arrival time already uses through `formatRelative`. The optional arrival handling stays as it is: it is still formatted relative to the departure time when present.

In the region branch, `regionId` is no longer a string, but `regExtId` on `HCISubscrStatistics` expects one. A plain `toString()` is the simplest faithful conversion. I should confirm that the region id's string form is what the server expects as an external id, and not some wrapped representation.

Edge cases. In the PID branch, `start` can be null while `end` is set. The existing comment already warns about this, and `formatRelative` receives a nullable base. That behaviour should stay as it is. If both are null, neither `beginTime` nor `endTime` is set. The begin date is still taken as today, and the weekdays string still comes from the abo.

Tests should pin down several things. A journey abo with null departure and arrival locations should still produce a request with null `dLoc`/`aLoc` and a formatted `dTime`. A region abo should put its id's string form into `regExtId`. A PID abo should produce a PID include filter carrying `pid`, and an end time relative to `start`, including the case where `start` is null. After a successful call, `id.id` should hold the returned subscription id. When the action fails, the fallback path should invoke the channel-id recording with the abo and the user id.